The beauty dialog picks its default tab and hides or shows the background tab through literal array indices such as 0 and 3. Readers cannot tell which tab each number means, and the numbers can drift from the type constants. The index lookups should use the named tab types, with no change in behaviour, so the code is easier to read and maintain.

In StreamBeautyDialog's setup, the default tab is picked by indexing mTvOptions and mRecyclerViews with 0. Right after that, mCurrentType is set to TYPE_BEAUTY. The background tab is shown or hidden through mTvOptions[3], depending on whether builder.backgroundList is empty. The tab type constants already exist, so the code mixes named types with bare indices. I plan to index with TYPE_BEAUTY and TYPE_BACKGROUND directly. This only keeps behaviour if TYPE_BEAUTY equals 0 and TYPE_BACKGROUND equals 3, so I need to check their values and confirm the arrays are filled in that same order before relying on it.

Another option is to keep the literals and add comments, but comments can still drift from the constants. Using the constants ties the selection to mCurrentType. mSpaceBackGround handling stays as it is. A test should check that the beauty tab and its RecyclerView start selected and visible. It should also check that the background tab is GONE when the list is empty and VISIBLE otherwise. Other dialogs are getting similar readability cleanups, such as a clearer local variable name in CashOutResultOKDialog.